The SDK's HTTP layer spells out its own wire details as scattered string literals. The application-key and signature header names are typed inline in the request interceptor, and the analytics base address is typed inline in the request worker. If any of these is edited in one place and not another, requests break quietly. I want each of these values defined once, in one shared place, while requests keep going out exactly as they do today.

Today the interceptor in `OkHttpClient` takes a signature of the incoming request and then rebuilds the request. It adds Accept and Content-Type headers, plus two custom headers whose names are literal strings, "X-fstr-application-key" and "X-fstr-signature". `RequestWorker` passes its base address to `httpClient.send` as another literal. Nothing else in the code can refer to those values, so the backend contract is spread across files. I'll move the two header names into the configuration package beside `FasterCredentials` and `HttpConfiguration`, and import them here. The base address goes on a server API object in the http package. The string values have to stay byte-for-byte the same, or the server will stop recognising the key and the signature. The signing order also stays as it is: the signature is taken before these headers are added, so they don't feed into it.

The builder currently calls `.toLong()` on `connectTimeout`, `readTimeout` and `writeTimeout`. I'll pass them straight through, which only works if `HttpConfiguration` exposes them as Long values. I still need to check that and make the change there if it hasn't been done. They remain in seconds. A test should confirm that an outgoing request carries both custom headers with the unchanged names and the credential and signature values. It should also confirm that the worker still targets the same base address and that the client's timeouts match the configured seconds.